The add-bank-card screen sends the selected bank under the field name "bankName", but it reads it from a field called `regionName`. Its handlers are named in ways that hide which reply each one handles, for example `messageHandler` and `countdownHandler`. The names should say what they hold: the chosen bank type, and the handler for the add-bank reply. This keeps the request code readable.

Right now `AddBankThread` builds the "addBank" JSON and puts `activity.regionName` under "bankName". It also logs `regionName` next to the action. It posts the server result to `activity.messageHandler`. On the activity, `regionName` is set by the spinner listener from the `R.array.regionallist` string array. So it really holds the selected bank type, and the field name is misleading. `messageHandler` is the `AddBankHandler`, but its name doesn't show that.

I'm renaming `regionName` to `bankType`. I'm keeping the array resource as it is, since renaming resources reaches further. I'm also renaming `messageHandler` to `addBankHandler` and updating this thread to use both new names. The JSON keys and the values sent stay the same, so the request to the server is unchanged. Every other reference has to follow. That means the spinner listener, the activity fields, and the send-code and countdown names in the activity and `AddBankSendCodeThread`. A test should confirm that the spinner selection still reaches "bankName", and that the addBank reply still arrives at `AddBankHandler` under the "addBank" key.